The parameter names in the helper that forwards game callbacks to UserGameHelper are inconsistent and often misleading. The share callback's argument is called fixedPoint, the interstitial result is called payType, and many status codes are called key. They also disagree with the names used by the fallback route class it extends. Anyone wiring up or debugging these callbacks has to guess what each argument means. Please give every forwarding method parameter names that say what the value is and match the route class. Update the doc comments to use the same names. Runtime behaviour must not change.

Today UserGameHelperImp overrides each method of UserGameHelperRoute. Each override logs the method name under TAG and hands its arguments, in order, to the matching static method on UserGameHelper. A few overrides return the delegate's value, namely gameSocket and launcherMiniGameCallback. The logic is trivial, but the names are not. afterShareApp, afterVideo and afterVideoFailed all take something called fixedPoint. showInterstitialResultCallback takes payType. The certification and game-over-ads callbacks take key. The hongbao, login and ranklist callbacks take (key, data). Several methods use bare s, w, h or iPlat. These names look copied from unrelated methods and don't describe the values.

The route class is also getting its parameters renamed, and it had a different set of names again: isShareSuccess, videoResult, json_data/keyPath/case_id, reslut. So the two classes that define the same callback surface describe it differently. Java does not require an override to reuse the base method's parameter names, so the compiler never flagged the mismatch. That is why the drift built up. I want one vocabulary shared by both classes. Examples: platType for sharing, videoFlag for video, code for status results, userInfo for the login payloads, strJson for the ranklist results, path for image and QR results, width and height for screen size, and callbackFlag where a method carries a flag ahead of a code.

I'm choosing plain renames over any wrapper types or enums the int flags might suggest. These methods are a pass-through boundary, and their signatures have to stay identical to the base class's so that overriding keeps working. Changing types would ripple into every caller and into UserGameHelper itself. Only the names change, so the arguments still reach the delegate in the same positions.

A few spots need care. The doc comments on gameSocket, on the four-argument loginGetUserDataCallback overload and on launcherMiniGameCallback mention parameter names, so they have to follow the rename. Otherwise they will point at names that no longer exist. The gameSocket comment should keep saying the delegate's result may be null. That contrast still stands with the route version, which returns an empty string. In loginUploadUserDataCallback and loginGetUserDataCallback, the string that was data becomes key. That reads oddly next to the old use of key as an int, so I need to keep the int as code consistently.

locationCallback is the trickiest. The old names put describleForCountry third, province fourth and city fifth. The new names put province third, city fourth and regionCode fifth. A rename does not reorder anything, so values still arrive where they did before. The new names are only right if that is what the callers and UserGameHelper.locationCallback actually put in each slot. I need to check both before settling on the labels. The same goes for getCancelAccountStatusCallback, cancelAccountCallback and showGDPRInAppCallback, whose first two ints become callbackFlag and code.

Nothing else in this file should move. The logging strings stay the same, including the shared "loginGetUserDataCallback" text used by both overloads. The route class needs the matching renames. Those should be checked against the rest of its methods beyond the ones I've already lined up. A test can't easily see parameter names, so it should check behaviour instead. For a representative method of each shape, it should confirm that each argument reaches the delegate in its original position and that return values pass through unchanged. That includes both loginGetUserDataCallback overloads and the seven-argument locationCallback with its doubles.